The MyET base fragment doesn't build. It imports placeholder types that the project doesn't provide, and it refers to a view-pager property that the section binding doesn't expose. It also doesn't meet the current menu bottom-sheet click contract, so selecting a menu option cannot reach MyET pages. Make it compile against the real analytics, listener, adapter and view-model classes, and let pages receive menu choices.

MyETBaseFragment pulls AnalyticsManager, LogFlag, MenuBottomSheetItemClickListener, MyETAdapter and MyETViewModel from placeholder imports. I'll point each at the real class and keep the old names as aliases, so the body of the class stays as it is. The aliases are AnalyticsTracker, AnalyticsTracker.AnalyticsStrategy, Interfaces.OnMenuBottomSheetItemClickListener, MultiItemRowAdapter and the new com.et.reader.myet.viewmodel.MyETViewModel. That matches what the bottom sheet and TopicsFragment are doing. SectionBinding and TopicManager still use placeholder imports, and those need a separate look.

When a section is selected, the code sets binding.viewPager.currentItem, but that binding names the pager container, so I'll switch to it. The click contract changes: MenuOptionsBottomSheet now calls onMenuItemClick(insight, actionType) and passes the item's action type, where it used to pass the whole menu item. The fragment implements that interface, so it needs an override taking a nullable Insight and a nullable action type. I'll make it an empty, open default with a short doc, so subclasses with menu actions override it and others ignore it. Nulls have to be tolerated. A test should check that tapping a menu option passes the insight and the action type to the hosting page, and that selecting a section moves the container to the matching index, with nothing changing when the index is -1.